The collection tests open a movie card with the same three steps written inline twice. The card-and-player tests keep their own private helper for the same job, so the steps are duplicated across test classes. Opening a card should be one shared step that any test reaches like the other app-driving steps. Then a change to how a card is opened only has to be made in one place.

Two tests in MyCollectionTest open a card by hand. aTitleAddedWhileItsCardShowsIsMarkedOnTheCard and theCardsButtonAddsItsTitleAndTakesItOut each call activity.router.updateVideo with the request factory's showNotice(id, kind.ordinal, ""), then call idle(), then fetch screen<CardMovieFragment>(). CardAndPlayerTest already wraps exactly these three steps in a private RootActivity.openCard(id, kind), and its playFromCard builds on that helper. It is private, so the collection tests cannot reach it. I could make it internal inside CardAndPlayerTest, but then one test class would depend on another. The RunningApp object already holds the shared activity extensions, such as the profile-opening one and screen, so it is the natural home.

I move openCard into RunningApp with the same signature and body, giving it a short doc comment. This needs imports of CardMovieFragment and ContentKind there. I remove the private copy from CardAndPlayerTest and import RunningApp.openCard in both test files. In MyCollectionTest I replace the two inline sequences with activity.openCard("m-kites", ContentKind.MOVIE). This is a refactor, so no new test is needed. The existing card tests should pass unchanged, which confirms the helper behaves the same as the inline steps.